The file picker has a settings drawer with rows for language, dark theme, colours, vibration and click volume. Nothing checks that these rows actually change the picker or that the choices survive a new start of the app. The language row in particular must show the language that is really stored once the labels are refreshed. We want every one of these rows to take effect in the picker at once and be read back from the saved preferences on the next start, so that a change in the picker is not lost or shown wrongly.

When the picker's labels are refreshed, `LanguageManager.setupFileSelectLabels` rebuilds the locale labels. It then marks the language row's selection by calling `indexOfLocale(activity.settings.languageCode)` and passing that position to `setOptions`. Two things have to agree for this to work: the position worked out here and the order of `localeLabels`. If they drift apart, the row shows a value that differs from the stored one. I will pass the stored `languageCode` itself and let the row pick its entry. I still need to check that `setOptions` has a form that takes the code and matches it to an option; if not, I have to add one. Keeping that matching in one place seems better than keeping a separate index lookup in step at every caller.

The language row is the place where this would show, so the first test drives it through the real row. The test host draws no frames, so the drawer never slides open. I therefore touch the row's centre directly through `MainActivityTest.touch` and let things settle. I don't want to depend on where German sits in the list, so I tap the language row up to 20 times until the sort label reads "Nach Name". Then I check that the confirm button says "Speichern" and that the items-per-row row's title is "Elemente pro Zeile". The check that bears on the label fix is that the language row's `valueText` equals `R.string.german`. This is exactly the value a wrong index would break.

"Read back on the next start" needs a fake restart. I pause the activity so the preferences are saved, clear the static `AppSettings.instance` by reflection, and start the picker again. That forces settings to be loaded fresh from preferences instead of reusing the object in memory. Because this static outlives a test, some tests that leave non-default settings behind clear it again at the end. The language and dark-theme tests do this, so the next test starts in English and in the light theme. The vibration test clears it first as well, to start from volume 7 and no vibration.

The dark theme row asks for confirmation first, so the test taps the dialog's `ok_button`. It then expects the toolbar's background to be `R.color.darkTheme` and the sort label's text to be `R.color.darkFolderText`, both before and after the restart. For colours, the test copies from the theme colour row with `singleCopyColors` and pastes onto the folder text row with `singleCopyPaste`. It then expects the sort label and the confirm button to take the theme colour, and to keep it after the restart.

For vibration and volume, the number rows have plus and minus areas kept as `plusBounds` and `minusBounds`. I tap their centres: plus twice on `css_vibration` and minus twice on `css_volume`. A tap on the sort label should then make the device vibrate for 20 ms. After the restart, `AppSettings.vibLength` should be 2, `volume` 5, and the vibration row's `value` should show 2. This checks that the stored setting and the row shown are the same.

Together these tests fix the outcome rather than the way the code reaches it. Each row should change what the picker shows or does right away, and the same state should come back from preferences alone. The language row must name the stored language, not merely some entry at a computed position.